The settings home page still sends its exposure event through the old EventTracker, while other pages such as the cart already report through Tracker2. Analytics should come through one tracker so that events stay consistent. The settings page exposure event needs to move to Tracker2.

SettingHomeView builds "soda_c_x_set_common_sw" with EventTracker.EventBuilder inside its start path, and the comment there says it fires on every start, not only the first. The cart code already uses Tracker2, but not quite the same way: one call ends in send() rather than track(), and another goes through Tracker2.Builder rather than EventBuilder. Because Tracker2.EventBuilder is also called as create(name, scopeContext), then build(), then track(), the fix is a change of import and call site. I keep the event name, the scope context and the firing on every start unchanged. I do not want to add an adapter or keep EventTracker around, since that would leave two paths in use.

The presenter for the same page and the search presenter also call EventTracker, so they have to move too, or the migration stays half done. I still need to look for other EventTracker users in the project. A test should check that opening settings, and opening it again, sends "soda_c_x_set_common_sw" through Tracker2 on each start.